The player event classes still target the older ExoPlayer listener API: the base-player invocation interface and Player.EventListener, with callbacks called by short, unclear names like M, j and S. Against the upgraded library they no longer fit. PlayerStateEvent and its sibling events should plug into the current listener dispatch and call Player.Listener callbacks by their real names, delivering exactly the same calls as before.

PlayerStateEvent implements BasePlayer.ListenerInvocation. Its invokeListener(Player.EventListener) copies its fields into locals so every listener sees the same values. It then makes up to three independent calls, always in the same order: M(repeatEnabled, repeatMode) when playWhenReady is set, j(playbackState) when shuffleChanged is set, and S(loading) when playbackSuppressed is set. The upgraded library dispatches through ListenerSet.Event<Player.Listener>, so the class must implement invoke(Player.Listener) instead. The same move applies to RepeatModeEvent, ShuffleModeEvent and PlaybackParametersEvent. BandwidthSampleEvent's EventDispatcher.Event with sendTo(Object) also goes to the typed ListenerSet.Event, which removes its cast.

I am keeping the guards, their order and the argument mapping exactly as they are. The three calls become onPlayerStateChanged, onPlaybackSuppressionReasonChanged and onIsPlayingChanged. Some field names don't obviously match the callbacks they feed, and it is unclear why. I am not reshuffling arguments as part of an API migration. The load tasks also need updating: their top-level LoadEventInfo and MediaLoadData types and their named onLoad* callbacks change too. A test should check every flag combination, including none and all three, and confirm the right callbacks fire in order with the stored arguments.